The home screen presenter (HomePresenter) keeps a reference only to the last request it started, so its unsubscribe cancels just that one. If several loads are in flight when the view goes away, the earlier ones still finish and call showProgress/hideProgress or deliver data to a view that is gone. Unsubscribing should stop every request the presenter has started, not just the latest.

Right now each of the four get methods in HomePresenter assigns its subscription to the single field mSubscribe. So the field always holds whatever request started last. unsubscribe() disposes that handle if it isn't already disposed. Any request started earlier has lost its handle and keeps running, and its consumers still call into mView, including hideProgress. The field's comment already says it holds only the most recent request. The same pattern shows up in the other presenters being fixed alongside this one.

I'll keep mSubscribe and the existing dispose logic so that nothing else relying on the field changes. I'll also add every subscription to a final CompositeDisposable and clear it in unsubscribe(). I'm choosing clear() over dispose() because dispose() would leave the composite refusing later additions. Clearing lets the presenter be reused if the view subscribes again. Disposing mSubscribe twice is harmless. Each get method needs the add right after the subscribe chain, and the javadoc on unsubscribe must now say it disposes everything. A test should start two requests with slow sources, call unsubscribe, and check that neither callback reaches the view. It should also check that a request started after unsubscribe still runs and delivers.